The request helper has several threading and timing bugs that make it unreliable. Its delayed server posts create handlers without a looper, so they crash or never fire when called from a background thread. The resend routine is meant to work in the background but actually blocks whichever thread calls it. The in-progress fetch decides whether to send a reduced field list by checking the wrong timestamp, so it can pick the wrong mode. Delayed requests should run no matter which thread queues them, resending should not block the caller, and the freshness check should use the per-user request time.

Throughout this class, requests such as saveUserVideoFree, savePuzzleVideo, setToken, saveUserOfferWall, setCalendarMonthUnlock and setCalendarMonthUnlockFree, plus the postInProgress path, are scheduled with postDelayed on a Handler built with no arguments. That constructor binds to the calling thread's looper. From the main thread it works. From a worker thread without a looper, such as a network callback or another request's completion, it throws, and on a looper thread that later ends the runnable may never run. The constructor is also deprecated for this reason.

The fix is to bind each of these handlers to Looper.getMainLooper() so the delay always runs on a live queue. The posted runnables only check SaveDataHelper.getRequestsEnabled and start a server task (ServerPostDataTaskV5 in the postInProgress case, and probably similar tasks elsewhere). Moving that work onto the main thread is cheap and matches what current callers on the main thread already get. I could instead create one shared handler field, but that is a bigger change to the class than these sites need. Looper needs to be imported if it isn't already.

The resend routine builds a Thread whose body ends by calling mResending.set(false), and then calls thread.run(). That runs the body on the caller's thread, so the caller blocks on the network work, and on the main thread this risks a NetworkOnMainThreadException. Calling start() makes it truly asynchronous. What follows start() is now concurrent: the atomic mResending flag still guards re-entry, but I should check that nothing after the call expects the resend to be finished, and that the body doesn't touch UI directly.

In the in-progress fetch, the condition compares the user ID with the last request user and requires last_request_user + 600000 to be later than now. It then tests last_request < now. last_request is a different variable, probably a field or an outer value. The intent is clearly a sanity bound on the same timestamp, guarding against a stored time in the future, so it should read last_request_user < now. Otherwise the reduced field list is chosen, or skipped, based on unrelated state.

Tests should check that each delayed request still fires after its delay when queued from a background thread with no looper. Robolectric with a shadowed main looper that is advanced by the delay should work. They should also check that the resend method returns before its work finishes and that mResending ends false. For the fetch, a stored per-user time within the window should produce the field list, and a time outside the window or in the future should not, whatever last_request holds.